AppHelper and several presenters and view models guard their arguments and intermediate values through an unclearly named helper, b_2, that lives under a Material slider package. It has nothing to do with sliders. Calls like b_2.s, b_2.r or b_2.o say nothing about what they check, so anyone reading a banner or database-migration method has to look them up. The checks should read as what they are: the standard Kotlin null checks on parameters and returned values, and the standard equality check. Runtime behaviour and the existing check messages should stay the same.

Today every public entry point in AppHelper starts with a call like b_2.s(activity, "<this>"), and after platform calls such as getDatabasePath or getString it calls b_2.r(value, "...") with a quoted source expression. In the snackbar setup path it calls b_2.o(suitableParent) once the parent-walking loop ends. From how they are used, s is a parameter null check, r checks that an expression's value is not null, and o is a bare not-null assertion. Elsewhere, t is a not-null check with a message and e is an equality test; BookingDefaults uses e to compare a Boolean with Boolean.TRUE. The single-letter names and the unrelated package make all of this something a reader has to work out rather than read.

The helper is a poor home for these checks. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and those names say exactly what each call does. The mapping is one to one: s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, o and t become the one- and two-argument checkNotNull, and e becomes areEqual. I will keep every message string unchanged, including the truncated ones with the ellipsis escape, such as "code?.let {\n\n whe\u2026te_tif_description_error)". They show up in crash reports, and changing them would break any existing matching.

I considered replacing the calls with Objects.requireNonNull or plain if-null-throw blocks. That would change which exception is thrown and how the message is worded, and it would need more edits at each site. The Intrinsics calls keep the same shape, two arguments or one, and the same wording, so each site stays a one-line swap. It also keeps this file consistent with the others that change alongside it.

In AppHelper I replace the b_2 import with kotlin.jvm.internal.Intrinsics and update dismissBanner, migrateWorkDatabase, the snackbar host setup, showIbeVeErrorBanner and the TIF error banner. The other classes (AncillaryPresenter, ClubViewModel, ClubSearchViewModel, TalviRexViewModel and BookingDefaults) need the same treatment. Some of them use the fully qualified name and some import it, and I will follow whichever style each file already has. I still need to check that the Kotlin standard library is on the compile classpath for this module and that no caller depends on b_2 in some other way. Once every call site is moved, b_2 itself may have no users left, and that needs a search before anything is deleted.

The edge cases are the null paths. Passing a null activity to dismissBanner or showIbeVeErrorBanner should still fail immediately with the parameter name in the message. A null suitableParent after the loop should still fail before SnackBarComposeView is built. In BookingDefaults, areEqual with a null boolValueOf must return false, so countryPassengerLimit still falls back to 6 when countryCodes is null. I assume the old e treated null the same way, but I should confirm that.

Tests should cover these points. A null argument to the banner helpers throws, and the message names the parameter. countryPassengerLimit returns 15 for a listed country and 6 when the list is missing or the country is not in it. migrateWorkDatabase still moves the database files when the old database path exists.